The screen tests in the core test package each extend CoreTestCase. The main-screen test should build on the same shared app-level test base that the other core screen tests are moving to, so every screen test gets one consistent set of helpers and setup.

MainScreenTest extends CoreTestCase, a base that probably lives in the core package. The tests beside it (DistanceUnitTest, SplashBackTest, RemindersTest, UnlockTest, StartupTest, MapManagerTest, GuideLinksTest and others) are all switching to AppTestCase, imported from the hu.miraria.guideathand_nyitottbalaton package. I keep MainScreenTest in line by importing AppTestCase and extending it. Leaving one class on the old base would split the helpers, and it would block removing or shrinking CoreTestCase.

The test body relies on inherited members like device and screen(). I still need to check that AppTestCase offers them with the same behaviour. In the other tests, imageOf is swapped for image(findViewById(...)) and link() is no longer asserted on, so the helper set does change. MainScreenTest probably uses neither, but I'll check. The test should still pin down what its doc comment says: the main screen shows the language's index page, each tab opens its screen, and Back on the main screen ends the app.